In the photo picker grid, one unreadable photo can stop the other thumbnails from loading. A common case is a file that is still listed but has been deleted. When that photo's decode fails, the images queued after it never appear. Every other thumbnail should still load, whether any one decode works or fails.

ImageLoader keeps pendingRequests and activeRequests. Worker threads from the fixed pool of 4 remove their request from activeRequests when they finish. The dispatcher reads and clears the same list, but activeRequests is a plain ArrayList, so those concurrent calls can corrupt it. I'll wrap it in Collections.synchronizedList, which makes each single call atomic. Any compound iteration over it probably still needs a look. On the success path, the request leaves activeRequests but is never taken off pendingRequests first. A dispatch that runs before the result is handled could then start the same request again. So I'll remove it from pendingRequests, synchronized on that list, before removing it from active. The bigger problem is the null-result path. It drops the request from activeRequests but sends no handler message, so nothing triggers the next dispatch and the queue stalls. Sending handler.obtainMessage() there as well keeps dispatching going.

I'm choosing to keep dispatch message-driven and signal completion on both paths, rather than polling or restructuring the queue. A test should delete the first listed photo's file, start the pick screen, and keep idling the main looper. It should then assert that the second grid cell's BitmapDrawable eventually has a bitmap.